In concurrent check execution, an action that throws an exception is only logged and then ends up in neither the success tally nor the failure tally. The summary counts therefore understate problems. A thrown exception should count as a failure, so the totals reflect every action that did not pass.

In doCheckWithConcurrency each action is executed and then cast to AbstractSingleCalcCheckAction so its SingleCalcCheckContext can be read and tallied. The catch block only logs the error along with the action's class name and elapsed time. So an action that throws, whether inside execute() or on the cast because it is not a single check action, is silently dropped from both counters, and the existing comment says exactly that. The consequence is a report that can look clean even though actions blew up.

The fix is to call failCount.incrementAndGet() in the catch block and to update the comment so it says a throwing action is logged and counted as a failure. An exception thrown after the context has already bumped a counter could in principle be counted twice. I should check whether anything after the tally can throw. A test should use one action that throws in execute() and one non-single action that fails the cast. It should assert that failCount goes up for each one and that the success count does not change.